The reschedule call in the subscription service manager accepts a nullable params map, and a comment says it may be null. Reschedule requests should always carry a params map, so the signature should make it mandatory. Callers then cannot send a request with no params.

Right now getM3Reschedule takes params as Map<String?,String?>? and passes it straight into service.rescheduleSubscription together with orderId, memberId, postCode and payAsYouGo. The comment above that call says the map may be null. Nothing in this function checks for null or supplies a default, so a null from a caller reaches the API interface unchanged. What the request does in that case depends on how rescheduleSubscription declares that parameter, and I still need to check that. The simplest fix that fits the intent is to make the parameter type non-nullable, Map<String?,String?>, and reword the comment so it no longer says the map may be null.

The keys and values stay nullable, since only the map itself must exist. Adding a null guard or falling back to an empty map inside the function would hide caller bugs. Putting the rule in the type lets the compiler enforce it. Any caller that passes a nullable map, probably in SubscriptionManageViewModel, will now fail to compile, so I need to find those callers and fix them. I should also check whether rescheduleSubscription can tighten its own parameter type to match. A test should show that a valid map reaches the service unchanged, and the compiler covers the null case.